The native-ad interstitial dialog is the only place that knows how to lay out and register a Facebook native ad: title, body, social context, sponsored label, AdChoices and the call-to-action button. The main screen's native block and the animation grid now need to show native ads too, in the same custom layout and with the same click rules (only the title and button clickable). Rather than each screen carrying its own copy of that setup, they should all render native ads the same way the dialog does, so the ads look and behave consistently. The dialog itself must work exactly as it does now.

Inside the dialog, once the native ad is ready and the AdMob frame is hidden, a long block in a try/catch does the work. It makes the Facebook NativeAdLayout visible, unregisters the ad from any earlier views, inflates in_fb_netive_add_cusom into that layout, and fills the title, body, social context and sponsored label. It puts an AdOptionsView in the AdChoices container and sets the call-to-action button to INVISIBLE, not GONE, when the ad has no call to action. It then registers the ad with the media view and a clickable list holding only the title and the button. All of this reads only the context, the ad and the target layout, and none of it needs the dialog's own state.

The need is reuse. A new Common.FBNative helper for the screens' native block has to render the ad after onAdLoaded. ImageListAdapter has to render NativeAd items as grid cells whose root is a NativeAdLayout. Neither has a NativeAdsInterstitialAds instance. I will lift the block into a public static FillNativeAd(Context, NativeAd, NativeAdLayout) on the dialog class. Its parameters are named mContext, nativeAd and fbframeLayout, matching the fields, so the body moves over word for word and the comments about INVISIBLE and the clickable views go with it. The dialog's call site then becomes a single call inside the existing try/catch.

I could instead copy the block into Common and the adapter. That is the cheapest edit, but it would give three copies of the click rules and the AdChoices wiring, and they would drift. An instance method is out, since the other callers would need a dialog just to render a cell. A new utility class would also work, but keeping the method next to the dialog that owns the layout keeps the layout and its filling code together, and callers reference it as NativeAdsInterstitialAds.FillNativeAd.

Some behaviour carries over as is. The helper adds the inflated view without clearing the layout first. The dialog fills its layout once, so that is fine there. In the recycler, cells are reused, so ImageListAdapter has to call removeAllViews on the NativeAdLayout before filling or stale ad views would pile up. The unregisterView call stays, and it matters more now because the same NativeAd object can be bound to a new cell after scrolling. The try/catch stays at the dialog's call site, not inside the helper. New callers therefore get any exception directly, and I should check whether Common.FBNative and the adapter want their own guard. The helper also turns the layout VISIBLE itself, so FBNative only needs to hide its placeholder images and the AdMob template.

Other files change alongside this. Common gains the key fields, the banner helper and FBNative, which calls the new method from onAdLoaded. The adapter gets a native-ad view type using item_native_ad. Screens that currently build native views themselves should switch to these paths, and that is worth a pass through the rest of the project.

Tests should confirm the dialog is unchanged. When both interstitial keys fail, the native dialog should show with native_ad_title reading the advertiser name ("Advertiser " plus the native key in the Robolectric fake), and it should close through ImgClose or back. Beyond that, a grid or main-screen test should check that a bound ad cell holds exactly one inflated ad view after rebinding, and that the call-to-action button is INVISIBLE when the ad reports no call to action.